In the method of ParametroGeneralServiceImpl that rebuilds mapaParametrosGenerales, the loop variable is called `parametros`, as if it held a collection. In fact it holds one ParametroGeneralDTO per pass. The plural name misleads anyone reading the grouping logic. I want the variable renamed to the singular so the code reads correctly. The map's contents and ordering must not change at all.

The loop walks the list that findAll returns. It skips entries whose getTipoParametro() is null. For the rest it creates an empty ArrayList under the type's getNombre() the first time that name appears, then appends an OpcionDTO built from getClave() and getValor(). Each iteration handles exactly one DTO, yet the variable is named `parametros`. With `listaParametrosGenerales` right beside it, a reader can easily think it is a nested collection. I'm renaming it to `parametro`. I'm not restructuring the loop, for example into computeIfAbsent or a stream groupingBy, because the comment promises findAll order and separate entries for repeated claves. A rewrite would put that promise at risk for a cosmetic goal.

The variable is local to the for statement, so only its uses inside the loop body change. That covers the null check, the containsKey and put pair, the get, and the OpcionDTO constructor call. Nothing outside the method can see the name. The province and country refresh after the loop probably doesn't refer to it, but I'll check that it compiles unchanged. No test should need to change. Any existing test of the map building, such as null types being dropped, grouping by nombre, insertion order and duplicate claves, should still pass as is.